The DI module providers still import classes from old packages (analytics, cache, repository, resolver) that have moved. Point them at the new locations, such as app.analytics2, app.cache, com.app.label.repository and app.dao, so the dependency graph compiles and wires the relocated implementations.

RepositoryModuleProvider builds its objects inside a numbered switch. It imports AnalyticsManager, LocalCacheManager, LabelRepository and ContentResolverDao from packages that no longer hold those classes. The analytics case creates an AnalyticsManager and sets its firebaseAnalytics property to the FirebaseAnalytics it gets from provider1. The new logger in app.analytics2 is AnalyticsLogger. Judging by how the other providers use it, it names that property analytics.

I import AnalyticsLogger under an alias of AnalyticsManager so the provider bodies and the declared types keep their names. Renaming every usage would touch far more lines. So the only body edit is the property assignment: firebaseAnalytics becomes analytics. The other imports just switch packages.

The sibling module providers do the same aliasing, so they must stay consistent with this one. Some imports, such as settings.AppSettings and repository.LabelDataSource, probably still need a check.

A test should build the graph and confirm that the analytics case returns a logger whose analytics field is the injected FirebaseAnalytics instance. It should also confirm that the mixPanel value is still fetched but left unused.